TouchRegionCache does not compile. It refers to an insets type whose `layout` member it reads bounding rects from, and to `Insets`, but neither name resolves to a type with that shape. The class should build against a type that offers per-type rect lookups, so its subclasses can be compiled and used.

Right now the constructors, the abstract `createLayout`, and `initRects` all take or return `WindowInsetsCompat`. `initRects` walks the single-bit flags from 1 to 512 and calls `insets.layout.getRects(side)`. The androidx `WindowInsetsCompat` has no public `layout` field, and nothing in this package supplies one. `applyInsets(Insets)` also uses `Insets` without an import. So the class fails on unresolved names, not on its logic.

I am switching these signatures to `InsetsSnapshot`, which exposes `layout.getRects` and `layout.getExtraRects`. I am also importing `androidx.core.graphics.Insets`. I am not trying to make the real `WindowInsetsCompat` fit, because I can't add a `layout` field to it. Every subclass that overrides `createLayout` or `applyInsets`, and every caller of the constructor, probably needs checking against the new type. The ten-slot arrays still match the ten flags, and `InsetsTypes.indexOf` maps each flag to its slot. A test should build a subclass through the no-argument constructor and confirm that `initRects` runs over all ten flags without failing when every lookup returns an empty list.